The main weather screen can only show the place the device is in. There is no way to look up another city by name, go back to a place seen before, remove a saved place, or ask for the current location again once the screen is up. The app should offer these from the screen's menu: search by name, my location, a list of saved places to pick from or clear, and delete the one being shown. A place found by search should be saved and shown the same way as one found from the device location.

Right now ActivityMain finds a place only through findDeviceLocation. It checks coarse location permission, and if that is missing it asks for both fine and coarse. It then takes the last known network location, falling back to GPS, turns it into an Address with a fresh Geocoder, saves it with db.saveLocation and calls showLocation. Nothing else puts a location in front of the user, and the activity has no options menu at all, so even rerunning the device lookup is not possible from the screen.

I want a menu inflated from R.menu.menu_main in onCreateOptionsMenu, handled in onOptionsItemSelected. Search opens an AlertDialog with an EditText and runs the search on the positive button. My location calls findDeviceLocation. Saved opens a list dialog. Delete removes the current location and falls back to showNewest. Since FragmentActivity here uses the platform action bar, the test's getActionBar use suggests the platform menu callbacks are the right hook. The menu resource, the new strings (search, not_found, saved, no_saved, delete_all) and the database calls deleteLocation, getLocationSize, getLocationList and deleteAllLocation still need a look to make sure they exist.

Both search and device lookup end the same way: save and show. So I pull that tail out of findDeviceLocation into save(Location), and the search callback calls it too. Search goes through Place.find with the geocoder and a callback. Because that callback may not come back on the main thread, I wrap it in runOnUiThread before touching the views. I also need Location.getLocation to take a Place as well as an Address, which still needs checking. The Geocoder becomes a field made in onCreate so both paths share one instead of building a new one each time.

For the permission I'll keep one constant, ACCESS_COARSE_LOCATION, and use it for the check, the request and onRequestPermissionsResult. That way the request matches what the check tests. Since only coarse access is asked for, I'll drop the GPS fallback and read only the network provider. A null last location still ends in the no_location toast.

Edge cases. An empty or blank search name should not reach the geocoder; it toasts not_found, the same as a search that finds nothing. Delete only acts when a location is being shown. The saved dialog should not open with an empty list, so when getLocationSize is 0 it toasts no_saved. Otherwise it lists names and shows the picked one, with a neutral button to delete all. I'll also shorten loadWeather so the refresh indicator is set from whether a location exists and the method returns early when there is none. onFailure will toast failed on every failed call rather than only while the indicator is still spinning.

The test should drive the menu through onOptionsItemSelected with a RoboMenu. It should type into the search dialog's EditText, press search, and check that the place is saved and its name shows. An empty name should toast not_found. With an empty database, the saved item should toast no_saved. After searches, the saved dialog should list the names in order, picking one should show it, and delete should remove the current one. The device-location path needs a test too, with a faked network location and geocoder result, checking that only the coarse permission is requested.